The activity list lookup accepts a type code from the caller but ignores it. Every request asks for banner activities, so a caller that wants notices or any other activity type gets banners back. The request should carry the type code the caller passes, so each screen gets the kind of activity it asks for. A test should confirm this.

Right now `ActivityViewModel.getActivityList(String typeCode, HttpCallBack)` builds a `ZCRequest` with method "getActivity", action "activity" and platform "APP". It then hard-codes the "typeCode" param to "ACTIVITY_BANNER" and never reads its own `typeCode` argument. Its doc comment even describes the type code as fixed. Callers that pass something else silently get banners. The fix is to put the `typeCode` argument into the request params and update the comment to say it uses the given type code. I don't want to drop the parameter or add a separate method per type. The signature already models what callers need, and existing callers that pass "ACTIVITY_BANNER" probably behave the same afterwards, though they still need a look to confirm that.

For the test in `MainFragmentTest`, I want to show the two codes really lead to different replies. I'll make two `ActivityViewModel` instances on the Robolectric application. One asks for "ACTIVITY_BANNER" and the other for "ACTIVITY_NOTICE", and each reports to its own `RecordingCallBack`. The test waits until both are done and then checks the size of "activityList" in each response's main data. I'm assuming the served test data holds 3 activities and all of them are banners, so banners should yield 3 and notices 0. Under the old code both requests would have returned 3, so the 0 for notices is the assertion that actually catches the bug.